When the brain-training tile opens the game, the app writes the user's account (including the phone number and password) through the game's content authority to whatever app claims it. The account should go only to the game's own provider, com.bitbrain.betgamecentre, and to no other app declaring that authority.

Right now the branch behind the brain-training tile handles the game launch (or the APK download). It then takes the content resolver, builds ContentValues whose "name" starts with the contact information plus "_", and inserts them at contentAuthority. It never checks which package actually serves that authority. Any installed app that declares the same authority would receive the account. I want to look up the provider with PackageManager.resolveContentProvider(contentAuthority, 0) and stop the insert with a break unless it resolves and its packageName is "com.bitbrain.betgamecentre".

This check belongs right before the insert, after the launch logic, so opening the game works as before. When no provider resolves at all, nothing is written. A test should install the game package without any provider. It should tap tile 3 in rvMode, check that the next intent targets the game's package, and check that the content resolver records no insert statements.